The session delegate interface has accessors whose names don't match what they return. For example, `getNotificationSettings()` actually hands back the `PathProvider` used for reconnect and disconnect logging. These misleading names make callers like the reconnect logic hard to read and easy to misuse. The accessors and fields should be named after the types they return.

In `Reconnector`, `reconnectToNewApi` and `reconnectTransport` get a `PathProvider` from `transport.getNotificationSettings()` and null-check it. `reconnectTransport` then calls `getNotificationSettings()` a second time to invoke `logReconnectByUser()` or `logReconnect()`. Nothing here is about notifications; the name simply disagrees with the `PathProvider` type. The same mismatch appears across `ClientDelegate` (`getConfig` returns `AuthErrorMapper`, `getNotificationManager` returns `TradingSettings`) and in the fields of `AbstractSessionController`. I am renaming the interface method to `getPathProvider()` rather than adding an alias and deprecating the old name. That keeps one name in the codebase, and the compiler will point out every caller.

In this file I keep the existing calls as they are: the null check on the local `pathProvider`, and the repeated getter inside the branches. Only the name changes, so behaviour stays the same. Other users need the same update: `AppSession`, `OrderTracker`, `LoginSessionHandler`, `AbstractTransportClient`, and the delegate implementations, which I still need to check. No new test logic is required. The build compiling and the existing reconnect-logging tests still passing is what confirms the rename is complete.